The table-refresh helper that many window classes call, such as the journal de caisse window, lives in a class named just u0. The name says nothing about its purpose, so anyone reading a window's refresh code has to look it up each time. It should have a descriptive name that says it works on table controls. Every caller, and every comment that mentions it, should move to that name with no change in behaviour.

In this window the helper is called twice with mWD_TABLE_Caisses, each time right after vWD_gtabClData is reassigned from fWD_liste_All_Journal: once in the main refresh path with an empty account, once in the filtered path with vWD_sCompte. Each call passes a compacted string built through WDContexte.compact. I leave that argument, the method name a and the call order exactly as they are. I only point the import and the class name at the new one. I pick TableFunctions because sibling helpers in app.data already have descriptive names like ListFunctions and BusyMarks, and every caller passes a table control. I rename the class itself rather than add a wrapper, so no second entry point remains for u0 callers.

The class is used across many windows: inventaire de stock, seances supervisees, caisse par laveur, articles pris temps, seances, echeance, and probably others. Each needs its import and calls updated in the same change, or the build breaks. Comments that name u0.a, like the BusyMarks pairing note in the inventory window, should say TableFunctions.a so they stay true. The other short-named imports here (f, k, n, q, z0) stay as they are. No behaviour changes, so the check is that the project compiles and that a search for app.data.u0 and "u0." finds nothing. A quick refresh of this window should show the same table contents for both the unfiltered and the account-filtered paths.